Several view models import Retrofit's Response under the alias A. Their request-function property types then read as A<TagSearchResp> and similar, which hides what the type is and makes the signatures hard to follow. They should use the plain Response name so the declarations read clearly.

In TagSearchViewModel, retrofit2.Response is imported as A, so searchFunction is typed as a nullable suspend function from HashMap<String, String> to A<TagSearchResp>. Nothing about A says it is the HTTP response wrapper. The same alias appears in many sibling view models (HlgConfigViewModel, PoiViewModel, SearchUserViewModel, AboutGroupViewModel and others), so I want one consistent cleanup across them, not a fix to this file alone. I could use a fully qualified retrofit2.Response at each use site instead. A plain import reads better and matches how most Kotlin code names it.

Before dropping the alias I should check that no other Response type, such as a model class or OkHttp's, is imported or declared in these files. A clash there would make the bare name ambiguous. Behaviour does not change: only the spelling of the type changes, not the type itself. So compiling the affected modules is the real check. Existing tests that assign these function properties should keep passing unchanged.